The generated Hilt component classes, such as the ViewModel-scoped LifecycleComponentBase, refer to unclear types like f3.f_2, i3.f_2 and d3.k_2.a_2, and use setters named a and b. They need to implement the real Hilt and Dagger interfaces and annotations, with the real setter names, so the dependency graph compiles and ViewModel injection works.

LifecycleComponentBase is the ViewModel-scoped component. It implements three interfaces whose names don't say what they are. Its nested builder carries an unclear annotation and exposes two setters, a and b. Setter a takes androidx.lifecycle.O_2 and setter b takes dagger.hilt.android.g_2. Nothing in those names ties them to Hilt's ViewModelComponent, the ViewModelFactoriesEntryPoint, GeneratedComponent or ViewModelComponentBuilder. I read the builder's two setters as Hilt's savedStateHandle and viewModelLifecycle, because the builder must match the interface Hilt's factory calls. I'll use @dagger.Subcomponent.Builder and @dagger.BindsInstance in place of the unclear annotations.

The override only holds if ViewModelCBuilder changes in step. Its fields, its setters and build() need the new types. build() should use dagger.internal.Preconditions.checkBuilderRequirement for both values. The sibling builders for Activity, ActivityRetained, Service, Fragment, View and ViewWithFragment need the same treatment. I'm keeping the parameter names lifecycleOwner and savedStateRegistryOwner for now, to keep this focused, even though they no longer describe a SavedStateHandle and a ViewModelLifecycle. A test should check two things. Creating a @HiltViewModel works end to end. Calling build() with either setter missing fails with the builder-requirement error.